Saving the profile edit page (for example, after confirming a new place) overwrites the user's gender with a fixed default. A user who is stored as female comes back as the default gender after any save. Saving should keep whatever gender the server already has for the user.

In EditPersonDataActivity, the save request puts sexType into the "sex" parameter next to age, address and the other fields. Nothing in this class ever reassigns sexType. So every save sends the same initial value, and a comment in the code already notes that this is "1". The loaded profile response does read the sex through userResponse.data.getSex(), but that value only goes into a local variable. The fix is to store it in sexType when the profile loads, so that a save sends back the gender the server has. The other option is to drop "sex" from the save parameters. I avoid that because I don't know how the server treats a missing field, and it could reset the value. If the load hasn't finished before a save, the default would still go out.

The stale comment has to go. In the test confirmingAPlaceKeepsTheShownProfile, I set the stub user's sex to "女" before opening the page. I then check that sex is still "女" after saving, along with nick, age and sign.